Several Swing classes in the translation tool use throwaway local names that make the UI code harder to read than it needs to be. In ResourceTranslator, the action handler compares an `obj` against each button, and the layout code builds `panel1` and `panel2` without saying what they hold. The same `obj` pattern appears in SavePane's handler. Give these locals names that say what they are, so a reader can follow the event dispatch and the window layout without tracing each variable back. Nothing the user sees or does should change: same buttons, same layout, same behaviour.

In `actionPerformed`, the code reads `e.getSource()` into a local called `obj` and then runs an identity comparison against each control: the master and target buttons, the three radio buttons for all, missing and key-binding views, then save and quit. The name `obj` only says that it is an `Object`, which the declaration already says. What it actually holds is the event source, and calling it `source` makes every comparison read as "the source is this button". The missing-entries branch also carries a comment about `keyBindingsOnly` only mattering when `showAll` is true, and that comment reads more clearly next to a well-named variable.

The layout code has the same problem. Two containers are made in turn: one with a titled border reading "Options" that holds the three radio buttons, and one that holds the Master..., Target..., Save and Quit buttons. As `panel1` and `panel2`, the only hint of their role is the order they appear in. I will call them `optionsPanel`, which matches its border title, and `buttonPanel`, which matches its contents. The second one is declared as a `Container` and not a `JPanel`. I keep that declared type as it is, because changing it is not part of a naming pass and `add` works either way.

I am choosing plain local renames over something larger. The code suggests bigger options, such as splitting the layout into helper methods per panel or giving each button its own listener in place of the shared `this` with an if-chain. Both would change structure and make the change harder to review. The goal here is readability with no behaviour change, so every condition, every `setConstraints` call, the `gridy` values, the `FlowLayout.RIGHT, 12, 8` arguments, the enabled states and the button group membership stay exactly as they are. I am also leaving the branching itself alone, including where the save check starts its own `if` and does not continue the `else if` chain. Any change to control flow belongs in a separate, deliberate change.

The edge cases are all about scope. `source` and the panel names are method locals, so I need to check that none of them shadows a field or clashes with another local in the same method. A field called `source` or `buttonPanel` elsewhere in the class would be the thing to look for. The button fields themselves (`masterButton`, `saveButton` and the others) keep their names, so anything else that refers to them is unaffected.

The same `obj` idiom appears in SavePane's `actionPerformed`, where it is compared with `saveButton` and `methodCombo`. I will rename it to `source` there too so the codebase reads consistently. The comments there about disabling the button during submit and about discarding the path when the method changes stay as they are. Other listeners in the project may well use the same pattern and probably deserve the same treatment, so I will search for `getSource()` and look at each hit.

A rename like this is mainly checked by compiling and reading it, but a light test is still worth having. It should fire action events from each button and radio button and check the resulting state: that `showAll` and `keyBindingsOnly` end up with the expected values for each view, and that the target and save buttons start out disabled. It could also check that the options container holds the three radio buttons in order and the button container holds the four buttons in order. That would confirm that no `add` call was sent to the wrong panel during the rename.